The flashlight toggle chooses between setBackground and setBackgroundDrawable by comparing the SDK level to a bare 16. That magic number hides which Android release is meant and invites lint complaints. Express the API level check by its named release so the intent reads clearly, with no change in behaviour.

In FlashlightActivity's toggle handler, both branches (turning off and turning on) pick the button background API by testing Build.VERSION.SDK_INT >= 16. On 16 and up they call pButton.setBackground with the button_off or button_on drawable. Below that they fall back to the deprecated setBackgroundDrawable. The comment already explains that setBackground exists from API 16. The literal, though, makes a reader map 16 to a release in their head. It also doesn't match how Android's own checks are usually written. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so using it is purely a readability fix. The threshold and the comparison stay exactly the same.

I could fold the two duplicated blocks into a helper, or switch to ViewCompat/View.setBackground via a compat wrapper. That would widen the change beyond what's asked, so I'll only swap the constant in both places and leave the comment as is. Nothing else needs updating. A test can't see a difference; the only check worth doing is that both toggle states still set the right drawable on a device at API 16 or higher.